The revision dialog in the repository browser still reads the current selection through the controller's request queue. It also builds its revision field from a factory that sits outside the log browser, and it focuses that field through an older method name. Other parts of the browser now take the selected node from the picker's status panel. This dialog should match them, so that its target always follows what the user has selected.

Right now RevisionDialog.getTarget asks context.getRequestQueue().getSelection() for a directory first and, failing that, for a file. It turns whichever it finds into a RepositoryTarget, and returns null when there is neither. The actions, wizard pages and RevisionLabel that go with this dialog are moving to context.getPicker().getStatusPanel(). If this dialog stays on the request queue, it will be the one place still reading selection state through the old route. I swap both lookups to the status panel's getDirectory and getFile. I keep the precedence exactly as it is: directory before file, null when neither is set. The revisions stay the same too: the directory's getRevision, and the file's getLastChangedRevision.

Two more call sites in this file depend on APIs that are shifting. The field is now built with LogBrowser.createBrowser instead of PegFieldFactory.create, still given the dialog, the presenter, the displayer and null. Focus goes through requestFocus instead of focus. I should check that LogBrowser.createBrowser returns whatever PegRevisionField.create expects. A test should cover three cases: a directory is returned when both a directory and a file are selected, a file target is returned when only a file is selected, and null is returned when nothing is selected.